A signed group post that is reposted shows the wrong signature. When a group repost carries its own signer, that "- Name" line ends up under the reposted post's content. Meanwhile the signature of the original post being shared never shows at all. Each post, whether the outer one or the one it copies, should end with the signature of whoever signed that post. A group author should not be credited for content they only shared, and the real signer of the original should not be dropped.

Today the entry is built from the JSON in order: attachments first, then copy_history, and only after that a check for signer_id on the outer object `o`. For a repost, the copy_history branch reassigns `attachments` to a fresh list holding the copied post's attachments. So the outer post's SignatureLinkAttachment lands in the copied post's list. The copied object `c` is never checked for a signer_id of its own, so the original author's signature is lost.

The fix is to attach each signature to the object it belongs to, right after that object's attachments are added. I'll pull the signer lookup into a small static helper that takes the target list, the JSON object and the owners map. I'll call it once for `o` in the normal attachment branch and once for `c` inside the copy_history branch. That keeps the owners lookup, the "id" link and the "- " prefix identical for both. It is cleaner than patching the trailing check to remember which list was current. One consequence is that the photo-batch branch no longer gets a signature check. That is probably fine, since those entries are probably not signed group posts, but it needs a look.

If the signer is missing from owners, the name stays blank as before. A test should load a group repost where the outer post and the copied post have different signer_ids. It should check that the reposted content ends with the copied post's signer, not the outer one. Plain signed posts should still end with their own signature.